In the "Append GO terms" dialog, a user can tick the accession or description checkbox without picking a column from its combo, and the search then runs with no column chosen. The dialog should refuse to proceed and tell the user to choose a column for every ticked data column.

Right now validateColumns only checks that at least one of buttonAccession and buttonDescription is ticked. The comment says outright that the combo contents are not checked. The code that reads the choices then passes comboAccession.getSelectionIndex() straight through, and by its own comment that is -1 when the box is ticked but nothing is chosen. The description branch probably does the same with comboDescription. So a ticked box with an empty combo sends -1 downstream as if it were a real column index, and later code may fail or quietly do the wrong thing.

I could treat -1 as "not ticked" where the values are read, but that hides the mistake from the user. I'd rather extend validateColumns. After the existing check, if either ticked box has a combo index below zero, I show an error under the same "Append GO terms" title and return false. I also update the comment where the values are read, since validation now guarantees a real index. Tests should cover: one box ticked with no column chosen, which must be rejected; both boxes ticked with only one chosen, also rejected; and valid choices, which must pass.